In the shopping cart, choosing select-all and then deleting in manage mode does not remove every selected item. Factory groups whose rows have never been scrolled onto the screen are left out of the selection check and the delete ids, so their goods survive. Deleting after select-all should remove everything selected, including groups not yet scrolled to.

In ShopCartFactoryListAdapter, getSeled and getSelIds loop over viewHolders. That list only holds holders that onCreateViewHolder has made, and its comment already says these methods reach only groups whose rows exist. A factory below the screen has no holder, so its goods never get into the ids string, even when select-all has marked them selected. I want both methods to walk the group models in list and then each group's getGroupList, checking goods.isSelected() and appending "@"+getId()+"@|". That reads the selection state directly, with no need to create rows. I will keep viewHolders, since select-all still uses it to update the visible boxes, and I will rewrite its comment to match. I am keeping the per-id format exactly as it is, because the delete request probably parses it.

ShopCartFactoryAdapter needs the same fix in getSelectedIds and hasSelected. The goods adapters' setList also needs attention. Today it clears the previous list in place, and that list is a group's own goods, so rebinding would wipe the model the new reads depend on. It should drop only the holders. Rows that are bound again then have to be re-added in onBindViewHolder. The test should select all, open manage, delete, confirm, and check that the cart ends up empty.